AnnotatedDiscoveryItem does not line up with the Kotlin standard library or kotlinx.serialization. Its class annotation, the element type of its `childSerializers` array, the missing-field error call and the equality helper all go through names whose meaning is unclear. The class should build against the real serialization runtime and stdlib, the same way its sibling models and its serializer do.

The behaviour must stay as it is. Deserializing still rejects input that lacks any of the five required fields, and `equals` still compares every property in a null-tolerant way.

Today AnnotatedDiscoveryItem carries an annotation named `qe6` and stores its per-property serializers in a static `vf3[]` of length 42. Only slot 0, for genres, is filled, through `ComposeUtilsKt.createSpecForType` with `LockMode.PUBLICATION`. The deserializing constructor checks `(presenceMask1 & 31) != 31`. When that check fails, it calls `PluginExceptions.throwMissingFields` with the two masks, the expected pair {31, 0}, and `AnnotatedDiscoveryItemSerializer.INSTANCE.e()`. A `throw null` follows so the constructor cannot fall through. `equals` compares each reference-typed property with `ComposeHelpersKt.equalsNullable`.

Those names are the problem. It is unclear what `qe6`, `vf3` or `e()` refer to, and they do not match the library the serializer is written against. AnnotatedDiscoveryItemSerializer already reads `AnnotatedDiscoveryItem.childSerializers` into a `Lazy[]` and works with `SerialDescriptor`, `KSerializer` and `UnknownFieldException`. So the model has to expose the same types, or the two files will not agree. PersonPageCredit and ContinueWatchingItem are being brought to the same vocabulary at the same time, so I want this class to match them.

I could wrap the unclear helpers behind local adapters. I will not, because that keeps a second set of names alive for no gain. The plan is as follows:
- Mark the class `@Serializable`.
- Type the array as `kotlin.Lazy[]`.
- Report missing fields through `PluginExceptionsKt.throwArrayMissingFieldException`, since there are two masks. ContinueWatchingItem, which has a single mask, uses the scalar `throwMissingFieldException` instead.
- Fetch the descriptor with `getDescriptor()`.
- Compare fields with `Intrinsics.areEqual`.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `equalsNullable` did. The primitive comparisons in `equals` are untouched. The `throw null` after the missing-field call stays, as the control-flow guard its comment describes.

The static initializer still builds slot 0 through `ComposeUtilsKt.createSpecForType` and `LazyDescriptorFactory(7)`. I need to confirm that this factory returns something assignable to `kotlin.Lazy`. If it does not, the array type change will not compile. The serializer's `childSerializers()` override and its `deserialize` path depend on the same array, so they should be checked once the type changes. I will also look at whether the `KSerializer` import in this file ends up used. The `kotlin.Lazy` import is needed for the array type.

There are a few edge cases. The array length of 42 must keep matching the property count, and slot 0 must stay non-null while the rest stay empty. The required mask of 31 covers genres, title, tmdbId, type and inLibrary, per the class comment. The second mask has no required bits, so the expected array stays {31, 0}. Passing both masks to the array variant matters because the 42 properties do not all fit in the bits of the first mask.

A test should cover three things:
- **Missing required field:** deserializing input that lacks one required field, for example title, raises a missing-field exception tied to this serializer's descriptor.
- **Complete input:** input with all five required fields and no optional ones yields an object whose optional properties are null.
- **Equality:** `equals` returns true for two items that match field for field, including matching nulls. It returns false when a single optional property differs, including when it is null on one side only.

A quick check that `childSerializers` has 42 entries with only index 0 populated would also guard the serializer's indexing.